The reinforced bottle's right-click handler works out the player's block coordinates into i, j and k and then never uses them. This dead code clutters the handler and hides what it really does. The same dead pattern in the other item and entity handlers should go too.

In func_77659_a, the code sets partialTicks to 1.0F and interpolates the player's previous and current position into i, j and k. For j it also adds 1.62 and subtracts field_70129_M. With partialTicks fixed at 1.0, each interpolation reduces to the current field. None of the three ints is read afterwards. The method goes straight to the instanceof EntityPlayer check and the inventory steps. The block is dead computation that looks meaningful, so a reader assumes a position matters when it does not.

I am deleting the six lines outright. Renaming the ints or marking them unused would be the wrong fix, because nothing needs them. I keep the comments about the null check and the inventory behaviour, since they still describe the logic that remains. Behaviour should not change: the computation has no side effects beyond reading fields. The same cleanup applies to the matching handlers in the lead, blaze, alemonium, steel and steelApple items and in the cyborg and blazeGun code. A test only needs to confirm that the bottle still gives the Bottle of Air and returns the stack it was given.